The payment screen sometimes crashes when the user leaves it while its request is still running. The network callbacks run on a background thread. They check that the screen still has an activity, then fetch the activity again to post their dialogs. If the screen detaches in between, the second fetch returns null and the app dies. A reply can also be posted while the screen is attached but handled only after it has left. Leaving the screen at any moment should quietly drop the result. Errors should still be reported without crashing.

Both OkHttp callbacks on this screen contain `if (getActivity() == null) return;`. Later they call `getActivity().runOnUiThread(...)` again, up to three more times along the success, error and catch paths. These callbacks run on an OkHttp background thread, while the fragment is detached on the main thread. Each `getActivity()` call can therefore return something different. The null check protects only the value it read, not the ones read later. A call cancelled by onDestroy, or one that finishes just as the user backs out, can pass the check and then throw a NullPointerException when it posts to the UI thread.

I read the activity once into a local `final Activity activity`, return if it is null, and post every runnable through that reference. An Activity object is still a valid target for `runOnUiThread` even after the fragment lets go of it. The posted work waits in the queue and runs later. I don't want to add locking around the fragment lifecycle, because the main thread is the one that changes it and cannot wait on a network callback. There is a second gap: a runnable posted while the screen was attached may run after it has left. In the success and error runnables, `new Dialog(getActivity())` would then get null. Those runnables run on the main thread, so a `getActivity() == null` check at the top of `run()` is stable, and I add one there.

`onFailure` calls `sendCrash` and `deviceId()` after its check. In the catch path of `onResponse`, the same pair runs with no check of its own. In Fmodel both currently reach through the activity: `getActivity().getContentResolver()` and the fragment's `getString`. So Fmodel has to switch those to `dealerApp`, and then crash reporting no longer depends on the screen being present. Fdata and Fmain share the same pattern, so they need the same treatment. In `onResponse`, the prefs commit and `loadingDialog.dismiss()` still run before the activity check, and I leave that order alone.

A test should make the fragment detach between the callback's check and its post. The callback must not throw, and no dialog may be created. A second case posts a success or error reply and then detaches the fragment before the main looper runs. A third case cancels the call in onDestroy, and `onFailure` must then return without crashing.